The dialog classes expose callback parameters and button click handlers through types with unclear names such as `b_2` and `p`, invoked through a method named `a`. Callers cannot easily tell what to pass or how it is called. I want these dialogs to accept and invoke the standard RxJava function types, `rx.functions.Action0` and `Func1`, with `call`. Dismiss and click behavior must stay exactly as it is.

Today `AlertFragmentDialog`'s full constructor takes its dismiss listener as a `b_2` and hands it straight to the `BaseDialogFragment` super constructor. In the button click listener it reads `button.getClickHandler()` as a raw `p` and invokes `a(button.getId())`. It casts the result to `Boolean`, dismisses on true and keeps the dialog open on false. A null handler skips the block. Nothing about these types tells a caller what they mean. The shape maps directly onto RxJava: a no-argument callback is `Action0`, and an id-to-Boolean handler is `Func1`.

I'll switch the imports to `rx.functions.Action0` and `Func1`. The constructor will take an `Action0`, and the handler will be called with `call`. I'm keeping the same raw, unparameterized use of the handler type and the same cast and branch, so only names change. This cannot be done in one file. `BaseDialogFragment`'s constructor and `ButtonConfig.getClickHandler` probably need matching signatures, and that needs a look. The sibling dialogs, `DialogUtils` and the editable list fragment use the same types and move together.

A test should check three things: a dialog built with an `Action0` still triggers it on dismiss, a handler returning true dismisses the dialog, and one returning false leaves it showing.